On the align/size settings screen, touching the clock preview crashes the screen when the view is no wider or taller than the clock hands. Such a touch should just leave the offset at zero, so a small or tightly sized preview can be used safely.

In ViewClock's touch handling, the horizontal padding is half of the view width minus computeHandLength(renderer.customFace). The offset is then shiftX * 100 / paddingHor, and the vertical side works the same way. When the view is exactly as wide as the hand length, the padding is 0. That integer division throws ArithmeticException, so a touch crashes the screen. I'll guard each axis separately. With zero padding there is no spare space to offset into, so the offset is 0 and the existing clamp to -100..100 stays as it is. Negative padding, when the view is smaller than the hands, does not divide by zero. I leave it to the clamp.

For the test in SettingsScreensTest, I set size to 100 and lay the view out once so computeHandLength has a face to measure. Then I lay it out at hand by hand and touch at (hand - 1, 0). Both offsetX and offsetY should come out 0, with no exception.